Group calls in this build are always peer-to-peer, so there is no way to run the app against a Janus video-room gateway, or with group calls turned off, without editing code. I want a system property at build/run time that chooses group calls in Janus rooms, disabled, or P2P as today. The Janus gateway address should default to the configured host on port 8188 and be overridable, so the app can be tested against any machine.

Right now BuildConfig hard-wires GROUP_CALLS_FACTORY to a new P2PGroupCallsFactory, while the host, registration and TURN settings around it are already driven by system properties: vega.host feeds HOST_IP, vega.registration picks the registration strategy, and the TURN account comes from vega.turn.user and vega.turn.credential. Group calls, like the connection strategy, cannot be switched, even though the parametrization package evidently offers other factories besides P2P.

I'll read a vega.groupcalls property. If it equals "janus", I build a JanusGroupCallsFactory and call setServer with vega.janus, defaulting to "ws://" + HOST_IP + ":8188" so it follows the chosen host. If it equals "disabled", I use DisabledGroupCallsFactory. Anything else, including an unset property, falls through to P2PGroupCallsFactory, so existing runs keep today's behaviour. I'm using "janus".equals(...) with the literal first so a missing property gives no null problem. Because HOST_IP is declared above GROUP_CALLS_FACTORY, it is already set when the default gateway URL is built; I need to keep that order. I'm assuming setServer returns the factory so it can be chained inside the field initializer; that is worth checking in JanusGroupCallsFactory. The header comment gets a line documenting the new properties next to the others.

Tests should pin down the three choices: unset or unknown gives P2P, "disabled" makes the group call entry points go away, and "janus" without vega.janus points at port 8188 on HOST_IP. Since the field is static final, each variant probably needs its own JVM or test run with the property set before the class loads.